The classes that implement the RequestHost interface, such as ProductTypeDialog, CityDialogFragment, AdCityDialogFragment and CustomImageUploader, name the parameters of their forwarding methods differently in each class. Some names are generic placeholders like first, second, text or value. Others are wrong, for example isJalali for an int balance value, or serverTs for a date-conversion mode. A reader cannot tell what each argument means, and the same method reads differently in every class. I want each of these methods to use one consistent, meaningful set of parameter names across all implementers, with no change in behaviour.

In ProductTypeDialog, every RequestHost method is a thin forwarder into AppUtils. For example, convert(first, second, third, text) calls AppUtils.convertDate(text, first, second, third), and accessBalance(value, context, key) calls AppUtils.accessBalance(this, context, key, value). The logic is fine, but the names say nothing. Comparing with the sibling implementers makes it worse. CityDialogFragment calls the same convert argument serverTs, its accessString takes action, endpoint and appVersion, and its accessBalance takes an int named isJalali and a String named date. Those names point to meanings the values probably don't have. So nobody can tell what to pass without reading into AppUtils.

My plan is to pick one vocabulary and apply it to every implementer. The names are year, month, day and mode for convert; id for getResString; status for getStatusLabel; mode, key and value for accessString; value and mode for accessBalance. Then date and withTime for formatDate, showMessage for setErrorBackground's boolean, date for toJalaliDate, message for showToastMessage, and title and message for showMessage. I considered documenting the interface instead and leaving implementers alone. That would keep the drift, and the misleading names in the fragments would still show up in IDE hints. Renaming the parameters where they are declared fixes what readers actually see. I'm inferring the names from how AppUtils uses each argument, so a quick check of those helpers is still worth doing, especially formatDate's boolean and setErrorBackground's flag.

The important constraint is that the argument order passed to AppUtils must stay exactly as it is. convertDate still receives the mode string first, then year, month, day. accessBalance still receives context, then mode, then value. showMessage still receives the two strings in the same positions, now called title and message instead of link and title. Renaming one side of a swapped call is where a silent mix-up could slip in, so I'll compare each forwarding line against its old form. Java parameter names don't affect overriding, so the interface contract and other callers are unaffected.

Other implementers need the same rename, including CustomImageUploader and both city dialog fragments, plus methods like log, toLatinDigits and retryRequest there. A test can't observe parameter names. The useful check is that it compiles, plus a few forwarding calls confirming that, for example, convert and accessBalance still deliver their arguments to AppUtils in the same positions as before.